The template views override `onEdited(Int, Any?)` with different parameter names. This one uses `templateFunc` and `newStyle`; others use `obj`, `ext` or `keyStyle`. The code reads as if each view gets a different kind of event, which makes reading and comparing the overrides harder. The parameters should be named consistently across the template views, as the edit type and the edited value, so every override reads the same way. Behaviour must not change at all: the same codes, guards and side effects.

Right now `onEdited` in this view takes `templateFunc` and `newStyle` and calls super first. It then switches on the code. For 62 it sets the signature font type. For 61 it sets the alignment, handles `originalLetterSpace` around justify (106) and calls `limitWordSpacing(newStyle == 106)`. For 130 it sets the clock style and refreshes. Each branch returns early when the payload is not an Int. The name `newStyle` is misleading for the font and alignment codes, and sibling views use other names again for the same two arguments.

I'll rename the parameters to `type` and `value` to match the other template views. Some already use `type` or `value` partly, so these names cost the least churn overall. The bodies keep exactly the same logic. Every reference in the body has to move over, including the smart-cast uses after `value !is Int` and the two `== 106` comparisons. A missed reference would fail to compile, not change behaviour quietly. Overriding with different parameter names compiles in Kotlin, though it gets a warning. The other real risk is named-argument callers of `onEdited`, which would break if the base class names differ. Those callers still need a look across the project, along with the base declaration.

No new test logic is needed. Existing tests should still show that 62, 61 and 130 with Int payloads update the right fields, that non-Int payloads stop after super, and that entering and leaving justify saves and restores letter spacing the same way as before.